Across the network model classes, the variables holding serialized request bodies have misleading names. `carString` is used in calls that have nothing to do with cars, `nowOrder` holds objects that are not orders, and some names carry odd capitalization. The names should describe what each variable holds, so the repeated request-building code is easier to read and keep consistent.

In `getCustomerId`, the code serializes a `RequestLineList` with Gson and stores it in `carString`. It then sets that string as the encrypt field on a `BaseRequest`, reassigns `carString` to the serialized wrapper, and posts it as the body. The name probably came along when this block was copied from a car-related call. It describes neither the line-list payload nor the wrapper. The same pattern appears in the scan, scan-detail, bill, bind-car and order-list models, so the fix belongs across all of them, not just this file.

I am renaming the variable to `json`, which is accurate at both stages and matches the name the bill models already use for the final body. I considered pulling the double serialization into a shared helper. That would touch call sites and behavior risk for little gain, so this stays a pure rename. The request body, URL and callbacks do not change. There is no behavior to test beyond confirming the project still compiles and the request content is identical.